When a paid-page image download is cut off partway, the paid-page image cache can keep the incomplete file. Asking for the same image again then probably returns that broken file instead of fetching it again, so the page can show a truncated or empty header image until the cache is cleared by hand. An empty response body has the same effect, since its zero-length file is also left behind. Any download that fails should leave no file behind, so the next request downloads the image again and delivers a complete copy.

In `downloadWithHttpUrlConnection`, the cache file is a local `val` created inside the `try`. It is built from `generateCacheFileName(imageUrl)` under the cache directory. The response stream is then copied into a `FileOutputStream` on that file, and at the end a missing or zero-length file is rejected with an `IOException`. The `catch` only logs through `AppLogger.error` and calls `callback?.onError`. Nothing removes the file, and the comment above the length check says outright that the empty file stays on disk.

That leftover file is the root of the problem. If the connection drops after some bytes are written, the file now holds a prefix of the image under the very name a later call will use. The helper probably checks for an existing cached file before downloading, which would explain why a retry returns the truncated copy. I will confirm that in the rest of the helper, but either way a half-written file should never keep the final name.

The smallest fix that fits the current shape of the code is to declare `cacheFile` as a nullable `var` before the `try`, assign it where the `val` was, and call `cacheFile?.delete()` in the `catch` before reporting the error. One other approach is to write to a temporary name and rename it on success. That is more robust but changes the file layout and needs more care around rename failures. A single cleanup in the existing catch already covers the truncated-stream case and the empty-body case, because both end in an exception there. I'll update the comment above the length check so it says the empty file is now removed along with any other unfinished one, rather than that it stays on disk.

Edge cases: if the failure happens before the file name is worked out, for example while opening the connection, `cacheFile` is still null and the safe call does nothing. If the failure comes after the name is set but before anything is written, `delete()` on a file that doesn't exist just returns false. The delete runs in the `catch`, before the `finally` closes `outputStream`. On the Linux filesystems Android uses, unlinking a file that is still open works, but I'll keep that ordering in mind. I should also check whether a previously good cached file can sit under the same name when an early step fails, since the delete would remove it too.

A test needs to reproduce a real mid-stream cut-off. I'll use a JDK `HttpServer` on the loopback address. On the first request it sends a 200 with length 0, which means chunked, writes 100 bytes, flushes, and throws so the exchange is aborted. The second request gets a full 1000-byte body with a fixed length. Under Robolectric, the helper's preconditions have to be satisfied first. I'll give the active network an internet capability through `ShadowNetworkCapabilities` and `ConnectivityManager`, and register `ShadowStatFs` stats for `getCacheDir(app)` so any free-space check passes. Callbacks may come back on another thread, so results go into a `LinkedBlockingQueue` and are polled with a timeout.

The assertions pin down the behaviour directly. The first call must report an error. The second call must succeed with a local path whose file is exactly 1000 bytes long, which can only happen if the partial file was removed and the image was fetched again. The server is stopped in a `finally`, and the class doc gains the paid-page image cache in its list of helpers.